Several game-state fields are named for things they don't do, which makes the engine hard to follow. Trigger type 2 is treated as a "level exit": it sets `levelCompleted` and `nextLevel`. But on death the player only respawns at that stored spot, and only once the flag is set, so it is really a checkpoint. Likewise, `needsWeaponReset` and `specialState` actually gate spell casting. I want these fields renamed to describe what they do, with gameplay left exactly as it is.

Today the trigger loop handles type 2 by setting the static `levelCompleted` and storing `trigger[1]` in `nextLevel`, then removing the trigger. In Player2's death state the sprite stops and audio state 5 is requested when lives are 0 or below, or when the flag is false. Otherwise it is placed at `game.nextLevel` in state 47. DeathTest already expects the player "back at the checkpoint" at x 432, so "level completed" and "next level" misdescribe a respawn point. `specialState` is set to 1 on level 2 and 2 on level 4 by type 4 triggers, and spells 3 and 5 check it, so it marks a spell zone. `needsWeaponReset` is probably the one-shot latch for spell index 6. Player2's comment still calls these `touchMode` and `needsRedraw`, which is stale as well.

I'm doing a pure rename rather than restructuring the trigger logic. The type 4 trigger that re-fires every frame and the clear that runs when a trigger is on screen but not overlapping the player both stay as they are, with their comments updated to the new name. The reset at level load keeps clearing both statics. Because the fields stay public, and static only where they are static now, only the names change, not how they are accessed.

The tests read fields by string through the Phone helpers, so the compiler won't catch stale names there. TriggersTest and DeathTest need their strings updated, along with every Player2 reference. Those tests should keep pinning three behaviours: reaching x 464 sets the checkpoint flag with index 0; on chapters 2 and 4 the zone value equals chapter/2 and drops to 0 after moving away; and a death after the checkpoint returns the player to x 432 in state 47. A few other misleading names elsewhere, such as the loading counter and the fade counter, are worth renaming in the same pass.